The tcal reader treats any short `read` as end of data. An `InputStream` may legally return fewer bytes than requested even when more data follows. Over a buffered, piped or network stream, a perfectly good tcal file can therefore stop partway through, and nothing warns about it, or it can fail with a spurious EOFException. I want each fixed-size header and record body to be filled completely before it is parsed. Only a genuine end of stream should end the loop. This matters because calibration records dropped without a trace corrupt downstream time conversion.

Right now every fixed-length field in the tcal reader is fetched with a single `inStream.read(buf)` and compared against the buffer size. That covers the 12-byte headers of the first format, the 24-byte and 4-byte headers of the second, the 288-byte DOM block and the 22-byte GPS trailer of 334-byte records. If the count comes back short, the code throws EOFException, and the outer loop takes that as a clean end of data. The comment even says so: any short read is end of data. But `read` only promises at least one byte when the stream is not at its end, so a short count is not an EOF signal. With a file stream it usually happens to work. With anything that delivers data in chunks, it quietly truncates the input.

I could write a loop helper in this class, or wrap the stream in `DataInputStream.readFully`. `readFully` throws EOFException on its own, though, and I want to keep the existing `< n` checks and control flow unchanged. `InputStream.readNBytes(byte[], int, int)` blocks until it has n bytes or the stream ends, and returns the count. So a short return now really does mean end of stream, and every call site keeps its shape. The same pattern exists across the other readers (HardwareStateReader, SyncHitReader, HitStreamReader, MonStreamReader, PnFReader), and I'm converting them the same way so they all mean the same thing by "short read". The comments that describe a short read as end of data need rewording to say end of stream.

There are edge cases to keep in mind. `readNBytes` returns 0 rather than -1 at the very end of the stream, and 0 is still less than n, so the EOF path still fires. A stream that really ends mid-record still raises EOFException and ends the loop. It is not reported as corruption, which is unchanged behaviour. `readNBytes` needs Java 9 or later, so the build target probably needs a check. `bbuf288.rewind()` still runs after the fill, so the relative gets start at 0.

A test should feed a well-formed file with several records, in both formats, through an InputStream that returns at most a few bytes per `read` call. It should assert that every record is parsed. A second case should truncate the stream inside a 288-byte block and confirm that processing ends at that point without throwing.